When a tour archive is loaded, some entries are neither images nor markup. These are the binary chunk streams that carry panorama data such as viewport, angles and image ranges. Today the loader only hands them to the registered controllers as raw bytes, so that data never reaches the panoramas in the tour's data store. Panoramas that depend on it stay incomplete. Such entries should be read into the data store, keyed by the entry name as the panorama's alias.

Right now each loaded entry is passed to every controller through dataLoaded, or through the image or markup path when it decodes as one of those. Nothing else happens to it, and the loader keeps no reference to the player model. TourBuilder already parses chunk streams from an InputStream given an alias, and it routes the records to the panorama of that alias in a TourDataStore. So the loader needs a model to pull the data store from, plus a hook for entries that turned out to be neither image nor root markup. I'll capture the model in setController when the controller is a PlayerModel. That avoids changing the constructor or the ResourceManager interface. After the controller loop I'll call TourBuilder(model.getDataStore()).read on a ByteArrayInputStream of the bytes, using the entry name as the alias.

There are edge cases. If no PlayerModel was ever registered, model is null and the entry is skipped, as it is today. A truncated or malformed stream throws an IOException; TourBuilderTest expects EOFException on cut streams. That exception should be logged as a warning, not abort the load or the progress notification that follows. If several PlayerModels are registered, the last one wins, which is probably fine. A test should check three things: a chunk entry with a matching alias updates that panorama; image and markup entries are never fed to the builder; and a truncated entry leaves loading progress intact.